The nested helper classes in AbsOnlineAdapter have constructor parameters with cryptic names like absonlineadapter, p, c, b and i. Their meaning cannot be read at the call site or in the class. Give them descriptive names that match the fields they set, so the code is easier to maintain. Behaviour must stay the same.

UiHandler's constructor takes an AbsOnlineAdapter named absonlineadapter and wraps it in a WeakReference stored in the field adapter. PostBindRunnable takes absonlineadapter, p, c, b and i and assigns them to position, column, bitmaps and item. The single-letter names hide which argument is which, and the order (position, column, bitmaps, item) is easy to mix up. I will rename each parameter after the field it fills, and the adapter parameter to adapter. Since that shadows the fields, each assignment needs this. to still target the field. Otherwise it would silently assign the parameter to itself.

PostBindRunnable's adapter argument is not assigned to anything in its constructor, and I leave that as it is. This is a pure rename, so callers and argument order do not change. Related files get the same treatment of unclear parameter names. A test only needs to confirm the fields hold the passed values and the handler's reference resolves to the given adapter.